Requests sent through the Retrofit-based web service client cannot produce a usable response. The wrapper that turns a Retrofit result into our own response type does not compile against the Retrofit and OkHttp types it works with. Success bodies, response headers and HTTP error details should all reach callers correctly.

ServiceResponse implements com.garnebex.webservice.api.Response through its fully qualified name, yet it also imports that same api Response. So the bare name Response in this file points at our interface rather than the Retrofit result it wraps, and anything it expects from the Retrofit object probably does not resolve. copyHeaders also walks the OkHttp Headers with a(i) and b(i). These names are unclear and are not the accessor names I expect on Headers, so I will switch to name(i) and value(i). The empty-key skip and the HashMap fill stay as they are.

I am keeping the fully qualified implements clause and importing retrofit2.Response for the wrapped object. I prefer that over the other way round because the implements line is the only place our interface is named. The test should run a BaseRequest through WebServiceManager against a loopback server. It should check that a POST body and the default query params arrive and that the timeout header is stripped. It should also check that a 404 reaches onError with the status and the body text.